The additional-info list presenter reads the power's id and input with explicit getter calls. Since some model and service classes moved between Java and Kotlin, these calls no longer match how those types declare their accessors. The module should build again and read consistently, with no change in behaviour.

Today the presenter checks `fragment.power.getInput()` for null before cloning every `Input` from `section.input` into the attachments list. If the power has no input, it passes an empty list on. When a row is picked, it calls `AgentPowerService.getInstance().fillPowerInputs` with `fragment.power.getId()`. The explicit `getX()` form only works from Kotlin when the type is Java. If `power` is probably now typed as a Kotlin class, those calls stop compiling. Property access (`power.input`, `power.id`) works either way, because it maps onto a Kotlin property or a Java getter. Adding hand-written `getId()` functions to a Kotlin class would clash with the property's JVM signature, so I won't do that.

The logic itself stays put. The null check still guards on power rather than section, and `displayInputs.get(position)` stays unchanged. Other Kotlin call sites using `getX()` on converted types still need a look. The reverse direction also needs checking: Java callers of the Kotlin singletons must keep a `getInstance()` to call. A test should pin down two things. When the power's input is null, the attachments list is empty. When a row is picked, `fillPowerInputs` receives the power's id and the `Input` at that position.